Activities and fragments still wire presenters and adapters through Java-style setter calls such as setView, setList and setListener. The presenter and adapter classes now expose these as Kotlin properties, so call sites should use idiomatic property assignment and keep compiling and behaving the same.

In EventScheduleQuizActivity, onCreate builds EventScheduleQuizPresenter and calls presenter.setView(this). The quiz callback builds ScheduleQuizAdapter inside apply, calling setList(scheduleQuizDataList) and setListener(this@EventScheduleQuizActivity). Those explicit setters are going away now that the presenter and adapter bases probably expose view, list and listener as properties. So I switch to presenter.view = this and, inside apply, list = scheduleQuizDataList and listener = this@EventScheduleQuizActivity. Inside apply the bare names resolve to the adapter's own members, so the qualified this stays on the listener. The activity's own members still need a check to make sure none of these names gets resolved to something else.

Order and timing don't change: the presenter gets its view right after creation, and the adapter gets its list and listener before it is attached. The same mechanical swap applies to every other presenter and adapter call site, including extra setters such as FollowStateAdapter's holderProfile. The compiler is the main check. A quick manual run of the quiz screen should confirm that rows render and check callbacks reach the activity.